The Kerberos GSS context class has several bugs that surface with real network streams and delegated credentials. Accepting a context from an InputStream silently swallows GSS errors instead of reporting them. Verifying or unwrapping incoming tokens advances the outgoing sequence counter, so later outgoing tokens carry the wrong numbers. Exporting a context writes the credential fields from the wrong buffer. Token reads assume one read() call returns everything. Delegated tickets are built with the context's session key rather than the ticket's own. All of these should behave correctly.

Starting with acceptSecContext taking an InputStream: it reads the token through stream2Bytes and hands it to the byte-array overload. The catch for GSSException has an empty body, so any defective-token or failure exception is dropped and the method carries on as if nothing happened. The caller never learns that acceptance failed. The next catch turns other exceptions into a GSSException FAILURE, so the right fix here is to rethrow the GSSException unchanged. That keeps its major and minor codes instead of hiding them under FAILURE.

In the receive paths around unwrap and verifyMIC, the code passes sendSeqNr.step() when it builds the token objects from incoming bytes. Each received token therefore pushes our outgoing sequence number forward, and the peer sees gaps or reordering in what we send afterwards. A decoded token takes its sequence number from the wire, so the value passed in there is probably ignored. I will pass 0 at both sites, the wrap-style token and the MICToken.getInstance call, rather than keep some receive-side counter, because the value isn't needed. Whoever checks replay and sequence on the receive side should still be looked at separately.

The export routine puts each credential field (ticket, client, server, key bytes, key type) into credComp and then calls cred.write with a context tag, but it passes f instead of credComp. Whatever f holds is wrapped, not the field just encoded. Passing credComp is the obvious fix. Because credComp is reused for all five fields, I still need to check whether DerOutputStream.write(tag, stream) leaves the source buffer's contents in place. If it does, later fields would carry earlier ones with them and the buffer would need resetting.

The one-argument stream2Bytes loops only while read returns exactly 2048 and treats anything shorter as the end. On a socket or any buffered stream a short read is normal, so tokens get truncated. I will fill the buffer from the current offset i up to buff.length. On each positive return I add it to i. I grow the array by 2048 and copy i bytes only once it is full. The loop stops only on -1. The final length is just i. A read that returns 0 simply loops again. The length-bounded stream2Bytes did one read and trusted the count. It now loops until it has len bytes or read returns 0 or less. Any shortfall still ends up in readLen for the checks that follow.

The delegated KerberosTicket is built from cred's encoding, client, server, flags and times, but its key bytes and type come from the context sessionKey. The delegated TGT has its own session key, so the ticket would be unusable. Using cred.getSessionKey() for both the bytes and the etype makes the ticket consistent.

For tests: feed acceptSecContext a corrupt token stream and expect a GSSException with the original major code. Receive several MIC and wrap tokens between sends and confirm the outgoing sequence numbers stay contiguous. Round-trip an exported context that carries a delegated credential. Read tokens through a stream that returns one byte per call, both with and without a known length. Check that a delegated ticket's key equals the credential's session key, not the context key.